The file-view popup for a chat session stops reacting to the soft keyboard once the shared keyboard-height handling is tied to the popup being shown and dismissed. Each time it opens, the popup should adjust to the keyboard again, and it should stop listening when it closes.

The base FileSelectPopup is moving its soft-input listener out of the one-off registration during setup. It stores the listener in the protected field mSoftInputListener, registers it in onShow, and unregisters it in onDismiss. That way a dismissed popup does not keep a listener on the host window. FileViewPopup overrides onShow with its own queryMessageListByType call for file messages. Since it runs its own query, it probably never calls super.onShow. So after the base change it would never register the listener, and typing in the search field would no longer adjust the layout for the keyboard.

Calling super.onShow would also fire the base's query with TimeUtils.getNowMills(). That query could probably fill the list with the wrong data, so I would rather not do that. Instead, I register mSoftInputListener through KeyboardUtils on getHostWindow() at the top of FileViewPopup.onShow, which needs the KeyboardUtils import. The listener is probably already built during setup, before onShow runs, but that is worth confirming. Unregistering comes from the inherited onDismiss. AudioFileViewPopup and LinkViewPopup override onShow the same way, so they need the same line. A test should open, dismiss and reopen the popup. It should check that the layout follows the keyboard height each time and that no callbacks arrive after dismissal.